Renaming a profile in a set that uses qualified names also repoints unrelated profiles whose parent name merely begins with the same text. For example, renaming "Sales" to "Retail" corrupts the children of "SalesTeam". A rename should touch only the renamed profile and its true descendants.

In the rename routine in ProfileSet, after profiles.renameItem, the qualified-names branch walks every profile. It rewrites the parent of any profile where pName.startsWith(oldName), taking the suffix after oldName and prefixing newName. A plain prefix test does not respect name segments. With "Sales" renamed to "Retail", a profile whose parent is "SalesTeam" matches too, so its parent becomes "RetailTeam" and its own name is rebuilt from that. I want the match to hold only when the parent equals oldName or starts with oldName followed by a dot. The suffix substring still works in both cases: it is empty for a direct child, or ".East..." for a deeper one. The method comment says "starts with the old name", so it needs to say "is the old name or lies below it".

A test should build a new set, where names are qualified, so East becomes Sales.East. It should add a sibling "SalesTeam" with its own child "Lead", then rename Sales to Retail. It should assert that Retail.East has parent "Retail" and that SalesTeam.Lead still has parent "SalesTeam".